When sending an email fails with a general messaging error (not a SendFailedException), the reported error message is built from the outer exception only and the exception chain is not followed. Wrapped underlying causes get hidden, which makes failures hard to diagnose. Non-SendFailedException messaging errors should also follow their chained next exception, like send failures already do, so the message reflects the underlying failure.

In the catch block of EmailSend, errString is cleared and then a do-loop walks the exception chain, overwriting errString on every pass. The SendFailedException branch moves on to the next exception. The else branch sets a General_Messaging_Error message and then sets ex to null, so the loop stops there. A plain MessagingException that wraps something useful, such as a connection failure, never gets its next exception examined.

In the else branch I set ex to getNextException() when ex is a MessagingException, and to null otherwise. The loop then keeps going through nested messaging exceptions, and exceptions of any other type still end it. Because each pass overwrites errString, the deepest exception in the chain decides the final message. I also update the comment above the loop to describe this behaviour. A test should check two cases: a MessagingException wrapping another exception produces a message from the inner one, and a non-messaging exception still ends the loop cleanly.